Captured-failure values are wrapped in a separate `ResultFailure` type throughout the codebase instead of Kotlin's own `Result.Failure`. Every wrap and check site should use `kotlin.Result.Failure` directly. Then there is one failure representation, and the code matches what Kotlin's result helpers expect.

In `AppUtils`, the audio device query wraps any throwable in `new ResultFailure(e)`. The next line uses `result instanceof ResultFailure` to fall back to an empty `AudioDeviceInfo` array. The same wrap-then-check pattern appears in many other places: WebDAV coroutines, the class-value probe, the transliterator factory, the URI permission grant and plugin loading, and the preference emitter checks for it. Some of these pass the wrapped value to helpers like `ResultExceptions.exceptionOrNull` or `ResultValues.exceptionOf`. Those helpers probably test against a failure type themselves, so the type created and the type checked must be the same everywhere. I am switching every site to the fully qualified `kotlin.Result.Failure`.

Each site has to change both the constructor and the `instanceof`/`is` checks at once. If one is missed, a failure gets treated as a success value and then cast, for example to `AudioDeviceInfo[]`, which throws a ClassCastException. The helper functions and the comment in `WebDavLoadCoroutine` still need a look to make sure they agree. A test should confirm that a throwing device query still produces the empty array and the bluetooth lookup finds nothing.